The bookmarks screen can be searched and bookmarks can be removed from it, but no test exercises either path. Today only saving a bookmark and opening it offline are covered. A regression in the search box or the remove button would go unnoticed: searching with an empty box should prompt the user for a keyword, a non-matching term should hide a bookmark, a matching term should bring it back, and removing a bookmark should delete its stored copy from disk. I want a test that covers this flow, so these user-visible behaviours stay working as the app changes.

BookmarksTest currently has one scenario. It launches home, opens the "1020" article through articleIntent, bookmarks it and waits for the save_bookmark_message toast. It then follows the bookmark to ConsumptionControllerActivity and checks that QUAKE shows offline. My new test reuses that setup: launchToHome, start the article, click R.id.bookmark on currentPage, wait for the toast, then openBookmarks and wait until QUAKE appears in the decor view.

From there I drive the search. Clicking R.id.search with nothing typed should raise the enter_search_keyword toast. Since ShadowToast reads this toast right after the click, I assert it directly instead of waiting for it. Next I type a term that probably does not appear in the earthquake story, "water", search again, and wait until QUAKE is gone. Then I type "earthquake" and wait until it is back. Waiting on QUAKE both disappearing and reappearing is what shows the filter actually acts on the list, as opposed to leaving it untouched.

For removal I have to find the remove button on the matching row. I could use list positions or adapter internals, but those depend on how the bookmarks list is built. Instead I take the view holding QUAKE and walk up through getParent until an ancestor contains R.id.bookmark_button_news_list_swipe, then click that button. This relies on the button living inside the row layout, which I should confirm. If the loop climbs past the root it will fail with a null, and that is an acceptable loud failure in a test.

The outcome I check is on disk, not in the UI. The bookmark should be stored at .dh_bookmarks/News/1020 under getExternalFilesDir(null), and I wait until that file no longer exists. That path is my reading of where bookmarks are saved and needs a check against the storage code. The new code needs EditText and java.io.File imports. No production code changes.